The ad code calls Google Mobile Ads through local wrapper types with unclear names: `InterstitialAdManager`, reached through a `delegate` field, plus `AdRequestBuilder`. It also uses one-letter methods like `a`, `b` and `c` on `AdView` and `GifView`. The theme click listener and related screens should use the real SDK classes and named methods, so the code is readable and maintainable.

In `ThemeItemClickListener`, every fourth theme (pos == 0) checks `adapter.interstitialAd.delegate.isLoaded()` before it builds the wait dialog. It then calls `gifView.a(R.mipmap.ad)` to show the ad GIF. The field type is the wrapper `InterstitialAdManager`, so each `isLoaded` call site has to reach through `delegate`. I am retyping that field to the SDK's `InterstitialAd` in the places it is declared. `HomeFragment`, `ImageMakerActivity` and `ImageSaveActivity` are all getting the same treatment. That means every `.delegate.isLoaded()` has to become `.isLoaded()`. The adapter's `interstitialAd` field probably needs the same type change, and I still need to check its declaration and import.

I am going straight to the SDK instead of adding a clearer method on the wrapper. Every other call site is moving to the SDK too, so keeping the wrapper would leave two ways to do the same thing. For the GIF, `setImageResource` replaces the unclear `a`. I still need to confirm that `GifView` really loads the animated mipmap through that method.

The behaviour should not change. With a loaded ad the listener shows the non-cancelable dialog, and with no loaded ad it opens the editor directly. A test should pin down both branches for pos == 0.